Every Robolectric test class that needs the local stub server, including SettingActivityTest, repeats the same pair of setup and teardown methods that start the stub on stubs/data and stop it afterwards. This duplication is easy to get wrong. Starting and stopping the stub should be a single shared declaration each test class reuses.

Right now SettingActivityTest has an @Before setUp that calls Home.startStub(new File("stubs/data")) and an @After tearDown that calls Home.stopStub(). ForecastScreenTest, WidgetTest and SettingsScreensTest carry near-identical copies. The data path and the pairing of start with stop live separately in each class, so a new test class can drift from the others or forget the teardown. I will put the lifecycle once in Home as a JUnit ExternalResource returned by a stubRule() helper. Its before() starts the stub on stubs/data and its after() stops it. Each class then declares it as a public @Rule field.

I choose a rule over a shared abstract base class because a rule composes with the Robolectric runner and keeps each class free to keep its own @Before. SettingsScreensTest still needs one to place its widget. Rules wrap the @Before and @After methods, so the stub is already running when that setUp executes.

Once the explicit methods are gone, SettingActivityTest no longer needs its After, Before and File imports. It needs Rule and ExternalResource instead. Existing tests should pass unchanged. I will also check that the stub stops even when a test fails, which ExternalResource's after() provides.